Code across the app reaches the global page, navigation, account and config services through a class named ActivityFragmentProvider. It is imported from several different packages and reached through different entry points. I want every caller, FastPayDialog included, to use one registry under one name, so access is consistent and easy to find.

FastPayDialog gets its context from the current page in two places. It passes it to presenter.setContext in setup, and it returns it from getAppContext. Both places go through ActivityFragmentProvider.getInstance().getCurrentPage().getContext(). Other callers import a class of the same name from provider, di, navigation or fragmentstack. Some use instance() and some use appComponent() instead of getInstance(). That spread is the actual problem: one concept has several names.

Adding an alias or keeping the old class would be less churn, but it would leave the scattered imports in place. So I'm pointing every caller at a single ServiceRegistry.getInstance() in app.game. That class has to expose everything callers use:
- getCurrentPage
- userInfo and accountComponent
- getActivityProvider, getRouter and getNavigator
- appService and getConfig
- fragmentHolder and currentHost

In FastPayDialog the behaviour must not change: the context still comes from the current page, not the dialog's own context, as the comment requires. Beyond a build that compiles, a test should check that getAppContext and the presenter's context are still the current page's context. A second check: the per-user storage keys still end in the user's uid or userId, for example isStoringGiftVideoPathToDB42 for uid 42.